The banner SDK source has many misspelled identifiers, and they make the code harder to read, search and review. In GaltevelView the local for the confirm button in each popup builder is spelled img_confrim. Elsewhere there are DBExits, SetOreientation, parmas, isAning and ERROR_FAILED_GET_PROMATION_IMAGE. Someone searching for "confirm" or "params" misses these sites, and every new reader trips over them. Please correct the spellings across the package so each name says what it means. Runtime behaviour must stay exactly the same: every popup still shows its confirm button, with the same size, margins, image and click handling.

Right now GaltevelView builds several popups in much the same way. Each one makes a LinearLayout named btn_layout and an ImageView local named img_confrim. That view gets FIT_XY scaling, layout params sized from bm_confirm times SCALE, and the bm_confirm bitmap. It gets a click listener too, and is then added to btn_layout. In two of the builders there is a confirmParam with a right margin of 20*SCALE and a shared confirmClick listener, and img_cancel is added after it. In the other two, the confirm button is the only button. It gets an inline DelayOnClickListenerWithMask, and in one of them the comments explain the order of the close and reboot steps. The misspelling is purely a name. Nothing reads it by reflection, since these are method locals.

Because these are locals, the rename is contained. Each occurrence lives inside one method body: the declaration, the setScaleType and setLayoutParams calls, setImageBitmap, setOnClickListener, and the addView on btn_layout. I'll rename every use to img_confirm in each of the four builders. I'll leave img_cancel, confirmParam, confirmClick, cancelClick and the anonymous listener bodies as they are. I considered pulling the repeated button setup into a shared helper, since the four blocks are near-identical. But that would be a refactor, not a spelling fix, and the two single-button variants carry order-sensitive listener logic that I don't want to move in the same change. So I'll keep it to a pure rename.

The edge case to watch is partial renaming. If I miss one line, say the addView call, the build breaks, because img_confrim would no longer be declared. A missed line can't silently change behaviour, and the compiler catches it. I also need to make sure I don't touch the text inside the comments in ways that change their meaning. The comments in the single-button builders describe mIsCancelable, onClickDataListener and onReboot. They don't mention the variable, so they stay as they are.

The same cleanup runs through other files, and those renames are not local. In AdFullView and AdSlideView, DBExits becomes DBExists and its Exits method becomes Exists. Constant.SetOreientation becomes SetOrientation. The parmas locals become params, isAning becomes isAnimating, and ERROR_FAILED_GET_PROMATION_IMAGE becomes ERROR_FAILED_GET_PROMOTION_IMAGE. DBExits and SetOreientation are declared in other files, so the class file and the Constant method definition have to change too, along with every other caller. I still need to check whether any host app uses these names from outside the package. If one does, a rename is a breaking API change and needs a note. The error constant's value, 8002, stays the same, so reported codes don't change.

For GaltevelView itself nothing visible should change. The popups keep the same layout, bitmaps, margins and listener wiring, and the confirm button stays first in btn_layout, ahead of the cancel button where there is one.

A test should pin down that behaviour rather than the name. For each popup builder, check that btn_layout's first child is an ImageView showing bm_confirm with the scaled size. In the two-button popups, that first child should carry the 20*SCALE right margin and be followed by the cancel image. Clicking it should still fire the same listener as before. A successful compile of the whole project is the main guard that no reference to the old names is left behind.